Setting the global `aliyun.mq.consumer.max.reconsume.times` property has no effect. Every `@MQConsumerListener` without an explicit `reconsumeTimes` still gets a hard-coded limit of 3. Listeners that leave the attribute out should use the configured global retry limit, and only an explicit annotation value should override it.

Today `MQConsumerListener.reconsumeTimes()` defaults to "3". The check in `ZRocketMQConfig` is `consumerListener.reconsumeTimes() != null`, and an annotation attribute is never null, so that check is always true. As a result `maxReconsumeTimes` is always written into the consumer properties, and the global value is silently overwritten. The fix is to give the annotation an empty-string default meaning "not set", and to put the property only when the value is non-empty. Java annotations can't default to null, so a sentinel value is the natural choice. The comment says the annotation is meant to override the global config, and an empty default keeps that intent. I should probably also check that the global property really reaches `properties` before this override runs.

The existing test listener throws only while the reconsume count is below 2. To check a limit it needs to throw on every attempt. In the test config I'll set the global max to 1 and send "fail". The test should see "fail#0" and "fail#1", then wait long enough that a third delivery would have arrived, and assert that "fail#2" never shows up.